The lifecycle job code and its tests are hard to read because the classes they depend on have opaque names such as `g1`, `q_2`, `w0_2` and `l0_2`. Nothing in a call like `l0_2(4, first).run()` says it is a task runnable picked by id, or that `q_2` holds the coroutine helpers. The same names appear in imports and doc comments across room, animation, dispatch, transition and favourites code. I want these classes to have names that describe what they do, with behaviour unchanged, so the tests and the comments that point at them can be understood without tracing each class.

The lifecycle tests build models through `g1().create(...)` and check that it returns a `PlainModel`, both with a class and with a `ClassReference` plus `MutableCreationExtras`. They call `startWhenStarted`, `blockingCall` and `runInContext` on `q_2()`. `blockingCall` takes a `w0_2` built from a `CompletableFuture`. Tasks are driven by `l0_2(id, target).run()`, where id 0 replays pause and stop events, 4 recreates a live activity, and 13 cancels a job. All of this works. The only problem is that none of these names says what the class is, so each reader has to open the class to learn its role.

The names I want come straight from what each class does. `g1` behaves as a no-argument new-instance factory, so it becomes `NewInstanceFactory`, though I still need to check where it is declared. `q_2` holds lifecycle coroutine helpers: `startWhenStarted`, `blockingCall` (a `runInterruptible` wrapper) and `runInContext`, so it becomes `LifecycleCoroutines`. The block that `blockingCall` runs is a function object that waits on a `Future` and returns `task.get()`, so it gets its own small class, `FutureWait`, which keeps the `task` field as `@JvmField`. `l0_2` is a `Runnable` that switches on a task id, so it becomes `TaskRunnable`.

I could add type aliases and keep the old names alive for a while, but that would leave two names for each class, and the opaque ones would keep spreading. A full rename is cleaner. The compiler will flag every Kotlin and Java caller I miss, because the old names will no longer exist. Doc comments are the exception, since the compiler does not check them.

So the work reaches well beyond this test. `AnimationFrameHandler` builds its frame callback with `l0_2(15, this)`, and `FavoriteIconDialogView` posts `l0_2(14, this)`; both need their imports and calls updated. The room and runtime job tests call tasks 1, 2, 3 and 5. Many doc comments refer to `l0_2`, including those on `PendingRunnable`, `Dispatcher`, `EndListener`, `RefreshLambda`, `RefreshTracker` and `FontMetadataLoader`, and they should name `TaskRunnable` instead. While I am in `FontMetadataLoader`, its callback methods `N` and `M` should become `onLoaded` and `onFailed`, and their implementers need a look. Some long comment lines will need rewrapping after the longer name.

Every test should keep its exact assertions, so they confirm that behaviour is unchanged. The factory tests still expect a `PlainModel` from both `create` overloads. `startWhenStarted` still adds one observer when started and cancels the caller's job when the lifecycle is already destroyed. `blockingCall` still returns 7 from a completed future, and `runInContext` still returns 5 or rethrows the same exception instance. Task 0 still replays `ON_PAUSE` and `ON_STOP`, task 4 still recreates only an activity that has not finished, and task 13 still cancels its job.